A user can set an emoji status and an auto-delete timer for a chat, but neither can be reached from the profile screens. The own-profile screen only offers name and bio editing and the stories archive, with no place to see or change the emoji status. The peer's profile has write, safety code, block and report, but no way to set how long messages in that chat live. Both pickers should open from the profiles, with each row showing its current value. Tests should exercise these paths through the screens rather than calling the actions directly.

Today OwnProfileScreen shows the name and bio drafts with a save button. Its only card row is "Архив историй", which opens the archive. PeerProfileScreen has a card with write, safety code, block/unblock and "Пожаловаться", followed by the shared-media counts. The view model already exposes ui.emoji and ui.ttl. There is also LoadingStateAction, which takes the view model, a boolean state holder and a kind. Kind 0 applies an emoji status and kind 1 applies a chat timer. Both close the holder afterwards, and the existing tests check that the holder ends up false after invoke. So the behaviour exists, but nothing in the UI reaches it. The tests construct LoadingStateAction by hand, and that only proves the action works, not that a user can get to it.

On the own profile I'll keep a remembered boolean state, created with x2.b_2.v(false) to match what LoadingStateAction expects. I'll put an "Эмодзи-статус" row showing ui.emoji into the same card as the archive row, and tapping it flips the state on. While the state is true I show an AlertDialog whose body is the existing EmojiGrid, capped at a height of 320.dp so it scrolls inside the dialog. The grid's pick goes to LoadingStateAction kind 0 with a duration of 0L. The dialog's dismiss sets the state false, and the action itself clears it after a pick, so no separate close path is needed.

On the peer profile I'll add an "Автоудаление" row labelled with autoDeleteLabel(ui.ttl) and hoist a second boolean, timer, to the top of the screen. When timer is true I call autoDeleteDialog with the title, the current ttl, a dismiss that clears the state, and LoadingStateAction kind 1 as the (Long, Boolean) callback. That callback needs an unchecked cast, which I'll suppress locally. Reusing the existing dialog and label helpers keeps these strings and choices consistent with wherever else the timer is set, rather than building a second radio list here.

There are edge cases to keep in mind. The peer may not have a chat yet, since chatId starts out null. Setting the timer should create the chat, and a later change should reuse it rather than make another. The tests pin down that the chat list size stays 1. Turning the timer off must still reach the core. For the emoji, I should confirm the status round-trips to a peer fetching my profile.

The tests should move to driving the screens. In the contacts tests I'll show ProfileScreen, tap "Эмодзи-статус", tap "🔥", then wait for ui.emoji and check the peer's fetch. In ProfileTest I'll show UserProfileScreen, tap "Автоудаление", toggle from-read, and pick a radio choice by index. That means a small helper that walks the semantics tree for nodes with the Selected property. The test then asserts the chat's ttl in the core and in the UI, and that the custom-period dialog did not appear. The dialog's option rows probably need proper recompose scopes so that selection updates. OptionRows gets one.

With these screens wired, the direct imports of LoadingStateAction in the tests go away.